When the store answers "not paid" during a package purchase, the SDK reports it as a user cancellation (PurchaseCancelledError, code 1). It should be reported as a store problem (code 2, StoreProblemError). Then callers and the paywall treat it as an error, not as the user backing out.

Today a purchasePackage call whose store answer is "The store answered: not paid" returns the error "1 PurchaseCancelledError The store answered: not paid". The paywall listener turns a PurchaseCancelledError into the CANCELLED result, so the paywall reports RESULT_OK with a CANCELLED PaywallResult. That is wrong. A refused payment is not the user cancelling, and anyone who reads the result would hide a real failure. The fix is to classify this store answer as StoreProblemError, code 2, where the store outcome is mapped to an error code. The message text stays the same. I should still check that real user cancellations keep mapping to PurchaseCancelledError, and that nothing else depended on the old code.

Tests need updating in two places. The purchase test should expect "2 StoreProblemError The store answered: not paid" while the flow count stays 1. The paywall test should expect the paywall not to finish, the result code to stay RESULT_OK, and the PaywallResult name to be ERROR instead of CANCELLED. Its comment should now describe this as an error result.